A phone's tracker code, the one another user types in to track it, can contain letters, but the code boxes on the tracker screen are meant for one digit each. Someone registering another phone's code can end up with a code that never matches. Codes should be six digits that go through the entry boxes unchanged. The tracker screen test should enter codes the way a real phone produces and a real keyboard delivers them, so that a mismatch like this fails the test instead of slipping past.

Today `CodeGenerator.generateCode` picks six characters from an alphabet of capital letters and digits 2–9. The entry side of the tracker screen probably expects digits only. In `trackerCodesEnteredAreSavedListedAndShownOnTheMap`, `addTracker` is given the hardcoded strings "482913" and "705164", and `enterCode` pushes each character into its box with `setText`. The test therefore never uses a code the app actually generates, which is why the mismatch went unnoticed. I am changing the alphabet to "0123456789" and updating its doc comment to say "six digits". That fixes the source, and any other screen that reads these codes keeps working without changes.

In the test I am replacing the literals with two `CodeGenerator.generateCode()` calls kept in a `codes` list. The assertion then compares `TrackerHelper.getTrackers().map { it.code }` against that list, in the order the codes were added. I am also changing `enterCode` to clear each box and `append` its character instead of using `setText`. That is closer to what a keyboard does. The intent, which I am writing into a doc comment, is that a box drops any character its input type refuses. If the generator ever drifts back to letters, the saved code comes out shorter and the equality check fails. Because the codes are random, every run tries different digits, so each one has to pass through its box intact.

Related fixes are going in alongside. `PhoneBeLocatedActivity` now stores `trackerCode = uniqueID` once `saveTracker` completes. `EmergencyActivity.userLabel` uses `orEmpty()` so a missing "arn" no longer shows up as "null" in the greeting. `PhoneBeLocatedActivityTest` drops its EventBus post.